The weekday fields on a schedule are stored one slot off from their names. isTuesday holds Monday, and so on until isRepeat holds Sunday. The schedule list also drives its on/off switch from isSilent. Every screen compensates with the same offset, so it works, but it is fragile and easy to break. Each accessor should mean the day or state its name says, with the list, add, detail and scene screens all agreeing.

Right now the adapter builds the repeat text by checking isTuesday for the Monday label (st_zhouyi), isWednesday for Tuesday, and so on down to isRepeat for the Sunday label (st_zhoutian). It checks the switch with isSilent. The device schedule screen, the scene schedule screen, the add screen and the detail screen all use the same shifted reads and writes. On the add and detail screens the begin toggle goes into setEnabled, the end toggle into setMonday, and each day box goes into the next day's setter. That round-trips fine, and the add screen's request sends isTuesday through isRepeat for IsMondayOpen through IsSundayOpen. But nothing in the names tells a reader about the offset. A fix in one place that drops the shift silently mislabels days everywhere else.

I want to remove the offset rather than document it again. In the adapter, each day label reads its own accessor, isMonday through isSunday. The switch reads isScheduleOpen, which fits the IsScheduleOpen field the add screen sends. The comment above the switch still says isSilent and needs rewording to match. Every reader and writer has to move in the same step, including the open/close-time toggles going to setOpenTimeEnabled and setCloseTimeEnabled. AlarmSchedule, ScheduleDao and whatever fills objects from stored or server data probably need a look too. If the storage columns were filled through the old shifted setters, existing rows may need care. A test should pin down that a schedule with only Monday set shows only the Monday label, that Sunday maps to st_zhoutian, and that the switch follows isScheduleOpen.